When a customer books a ride and then leaves the "searching for driver" screen, for example by switching to another app, a driver's acceptance is silently lost. The customer is never told that a driver is coming and has no way back to the ride. When the customer is away, an acceptance should arrive as a system notification. Tapping it should open the app on the accepted ride, showing the same driver details as when the screen stays open. From there, dismissing should lead to the booked-ride screen with the driver's plate number. Without this, customers who glance away while waiting miss their driver.

When the customer books, Searching_For_Driver_Now_Activity waits for the driver's response over the socket. When that activity pauses and stops, the socket layer deregisters the customer, which is what the "SocketHelper === removeuser ====" log line records. So a driver who emits acceptride afterwards sends the acceptance to a customer the server no longer has a connection for. Nothing else carries the event, and the customer never learns the ride was accepted.

The fix I want puts the fallback on the server. When it cannot reach the customer over the socket, it sends a push with type "ride_accepted". MyFirebaseMessagingService turns that push into a notification. The notification's content intent reopens Searching_For_Driver_Now_Activity with the acceptance data, so the activity shows its usual driver dialog. Dismissing that dialog starts Activity_Book exactly as the live path does. I prefer this to keeping the socket alive in the background, because the system can stop a backgrounded app's work at any time. Reusing the searching activity is better than jumping straight into Activity_Book, because it keeps a single code path from acceptance to the booked screen. The service, the server's push sending and the activity's intent handling all probably need changes. I still need to check exactly which extras the activity reads today.

There are edge cases to think through. A push could also arrive while the socket is still connected, which would give duplicate UI. So the server should probably only push when the customer is deregistered, or the service should ignore pushes while the screen is in front. The push payload is a flat string map, so every field the driver dialog needs has to travel as a string and be parsed back. A notification tapped long after the booking may point at a ride that no longer exists. That path needs a look, but I won't build it out here.

The test should follow the real sequence. It books from home, takes the first requesttoacceptride offer on the driver's socket client, then pauses and stops the activity. Before the driver accepts, it waits for the removeuser log line. Without that wait the server might still think the customer is online, and the test would race. The test then pulls the "ride_accepted" push that the test server recorded for the customer and feeds it to MyFirebaseMessagingService.onMessageReceived. It opens the activity from the saved intent behind notification 13. Finally it checks that the dialog shows "Vanna Sok" and that, after dismissing, Activity_Book shows "PP-012100006". Those values presumably come from the test server's fixtures for that driver, which I should confirm.

This exercises the whole loop rather than the service alone: the server deciding to push, the payload shape, the notification intent, and the existing dialog and booking flow on the receiving end.